On the legal/consent screen, the title, scrollable content, consent text, mask and button row should sit strictly one below the other, never overlapping. Otherwise text hides behind other parts or behind the buttons, and users cannot read what they are agreeing to. This stacking needs to be guaranteed and kept that way.

LegalActivity shows a title (tv_legal_title), a scroll view (sv_legal_content), the consent text (tv_legal_text), a mask (gl_legal_mask) and a button row (ll_button). If the layout's constraints or weights do not chain these properly, the pieces can overlap. The scroll view is the likeliest culprit: it can grow and push the text or mask under the buttons. Whatever layout fix is needed probably lives in the activity's XML, and that still needs a look. The test will expose any overlap between neighbouring views in the fixed order.

I want a check that is independent of how the layout is built. So rather than asserting on constraints, I read the real geometry after setup and an idle of the main looper. For each neighbouring pair in the fixed order, the bottom of the upper view must be at or above the top of the lower one. Using <= allows views that touch exactly. Comparing getBottom and getTop only holds if the five views share one parent, which needs checking. If they do not, comparing window locations would be more reliable.